Unit tests cannot reach some state and behaviour in BriefSensorIssueDelayViewModel, and in related alert time-picker and GCS login classes. Tests need to drive the save path directly, and set or observe the in-progress and dismiss flags, so that this logic can be verified without going through the whole UI flow.

Right now BriefSensorIssueDelayViewModel keeps `_saveSettingsInProgress` and `_dismissDialog` as private MutableLiveData. `saveSettings()` is a private suspend function. It writes the delay chosen from the modal index and the current time into `alertSettings.briefSensorIssueAlertSetting`, then calls `repo.setUserAlertSettings`. A test can only get to that logic through whichever public entry point launches it. It also can't seed or reset the backing flags. I'm taking away the private modifier on those two flags and on `saveSettings()` so a test can call the save step directly and set or read the LiveData.

Other options would be `internal` or `@VisibleForTesting`. I'm keeping the same plain widening I'm applying to `_dismissDialog` in AlertTimePickerViewModel and to a few injected fields in GcsLoginActivity, so it reads the same everywhere. The cost is that production code could now write these flags, so callers probably still need a look to make sure they only go through the read-only accessors. Tests should pin down that `saveSettings()` stores the delay for the selected index, sets a lastModifiedTime from `bulkDataLogger.currentTime()`, and passes the settings to the repo.